The homework import screen's prompt section does not balance its composition calls. The reusable node is started and its group ended on `composer2`, while the node itself is created and configured on `promptComposer`. That can corrupt the composition structure or fail at runtime. Every call for that node should go to the same composer. A comment also names a variable wrongly.

In the prompt block, the node is created and configured on `promptComposer`. It is created with `createNode(nodeFactory)` when `promptComposer.inserting` is true, and a final `endGroup(false)` closes the group keyed 823372357. But `startReusableNode()` and the first `endGroup(true)` go to `composer2`. That breaks the pairing the comment describes. If `composer2` is a different instance, one composer gets a node opened that it never sees created. The group counts then stop matching between the two composers. The cause is probably a leftover name from when this block used a different local. The fix is to send both calls to `promptComposer`, which owns the `inserting` check and the node. I don't want to switch everything to `composer2`, because the `createNode` path and the later setters already use `promptComposer`. I also correct the earlier comment: the empty-list case leaves `subtitle` null, not `string`.

I should check whether `composer2` is still needed anywhere else in this method. A test should compose this content twice, once inserting and once on recomposition, and confirm that start and end calls balance and the node is reused. It should also check that an empty items list gives a header with no subtitle.